The new plan list screen uses bare numbers to tie its request to its response handling: 1588 for fetching the plan list and 101 for the network-timeout case. Nothing ties these numbers to the app's shared request and response codes, so they could quietly drift or collide with codes used elsewhere. The screen should refer to the project-wide named codes, so that its meaning is clear and it stays consistent with the rest of the app.

Right now the activity calls HttpUtil.getInstance().noHttpPost with the literal 1588 when it requests the service cycle list. Its handler then switches on msg.what, matching 1588 to parse the plan list through mJsonUtils.getNewPlanList, and 101 to show the timeout layout while hiding the list and the empty view. These are magic numbers. If another screen or HttpUtil changes its codes, or reuses 1588, nothing in this file would show it. I want the request code to come from IRequestCode and the error code from IResponseCodeConstant, both in com.sydero.pb.commen, and I need to import them. I'm using the existing shared interfaces rather than private constants in the activity because the response code is set by the HTTP layer, not by this screen. Keeping one source of truth is the whole point.

The risk is in the values. IRequestCode.NEW_PLAN_LIST must exist, and it must be a compile-time constant, or the switch cases won't compile. It also has to be unique among request codes. I also need to check that IResponseCodeConstant.RESP_ERROR really equals what HttpUtil sends on timeout, probably 101. Otherwise the timeout branch silently stops firing. A test or manual check should confirm two things: a successful fetch still populates the list, and a forced network failure still shows llTimeOutNetwork. Behaviour should not change. Other activities that still hard-code these numbers probably deserve the same treatment later.